The member top-up transfer screen has a handler for bus messages, but it never receives them. Events posted after a transfer go unanswered while the screen is open. The screen should receive those messages while it is alive and stop receiving them once it is destroyed.

DisMemberTopUpTransfer already imports Subscribe and uses ActivityActivityMessage, so it has a subscriber method. Nothing registers the activity with the bus, though, so EventBus never delivers anything to it. The request helpers in UtilMethods pass accepted answers on through GlobalBus, so those answers probably reach nothing on this screen. LoginActivity uses a clear pattern: register in onStart behind an isRegistered check, and unregister in onDestroy. I will follow that pattern here rather than invent a different lifecycle. The check matters because onStart runs again after every stop/restart while the activity stays registered, and a second register call would throw.

GlobalBus.getBus() returns EventBus.getDefault(), so checking isRegistered on the default bus and registering through GlobalBus refer to the same instance. Unregistering in onDestroy rather than onStop means the screen still gets messages while it is in the background, which matches the login screen. A test should show three things. A message posted while the screen is started reaches the handler. A stop and start cycle does not fail. After the screen is destroyed, nothing is delivered to it.